Calling showAd on the XiaoMi channel when no reward video ad exists yet does not work. It starts a load and then immediately asks the brand-new, still-empty ad to play, so the player never sees the ad. It should instead show the ad as soon as that load succeeds, and report a load failure normally if it fails. A separate problem: calling loadAd again replaces the previous ad instance without releasing it. Earlier instances should be cleaned up before a new one is created.

Right now, when `mRewardVideoAd` is null, `showAd` calls `loadAd` and then falls straight through to `mRewardVideoAd.showAd` on the instance that `loadAd` just created. Loading is asynchronous and reports back through `onAdLoadSuccess` and `onAdLoadFailed`, so the show request reaches an ad that has not loaded anything yet. `loadAd` also overwrites `mRewardVideoAd` without calling `destroy()` on the old one, as its own comment admits.

My plan is to remember the intent to show in a boolean field, `mShowOnLoad`. `showAd` sets it, starts the load and returns. `onAdLoadSuccess` clears it and calls `showAd` again, which now finds a loaded instance. Polling or blocking on the load is not an option inside the SDK's callback model. Showing unconditionally from the success callback is also wrong, because a plain `loadAd` is meant to only cache the ad. The flag has to be cleared in `onAdLoadFailed`, so a later unrelated load does not suddenly play an ad. It also has to be cleared in `destroyAd`. `loadAd` will call `destroyAd` first. That is harmless on the show path: the instance is null there, so the flag set just before survives.

The tests need updating. Load results probably arrive through the main looper in the test setup, so each test has to idle it after `loadAd` or `showAd` before checking events. That also applies to the host example between loading and showing. The tests should pin down three things: a first `showAd` yields request, load success and then the show events; after a failed load, a second `showAd` reports "no ad loaded"; and `showAd` after `destroyAd` starts a fresh request.